Starting a purchase with a purchase token goes down its own path. It sends the init request itself and reports it under an "init_payment" event that nothing else in the flow uses. Card payments should report the purchase start as "initiated_payment", as the rest of the flow does. Token-based starts should also be treated as payment tokens consistently, so that analytics and later steps see one start event instead of two diverging ones.

Right now `initPayment` builds an `InitPaymentRequest` from the purchase token and `payer.primary` by hand. It runs the request through `backend.backend.execute` with `RetryPolicy.initPaymentMapper` and `RetryMode.retryOnce`, then flat-maps the answer into `PaymentResponseHandler(this, 1, Unit)`. It also fires its own `EventFactory.event("init_payment")` through a cast to `EventDispatcher`. That duplicates what `InitiatePaymentStep` already does: init_payment with a single retry, reported as initiated_payment, and a "payment:..." token setting `usesPaymentToken`. The event name here matches nothing else in the flow. I could rename the event in place, but that would leave two copies of the request-building and retry logic to drift apart. Instead I delegate: I invoke `InitiatePaymentStep(this, false, null)` on `AuthToken(purchaseToken, null)`, cast the result to `RequestTask`, and keep the same flat-map into `PaymentResponseHandler` with mode 1.

Passing null for the settings means `InitiatePaymentStep`'s `request` parameter has to become `PaymentSettings?`. I still need to check that every use inside the step copes with null here. I also need to confirm that the step returns a `RequestTask` on this path, because the cast depends on it. The handler's behaviour stays as it is: it fills the reporter's session parameters and sets `currentPayment`. The card payment test should assert that an `EVENTUS_initiated_payment` event is recorded during the flow.